The exam screen misbehaves in three situations. If a student opens the written part and leaves before its questions arrive, the late reply can still end in an error message for a screen that is gone. If the server fails a file upload on a written answer, the answer row keeps showing its upload progress as if the upload were still running. And after Android ends the app's process and the student returns, the restored question list does not come back usable. All three should behave sensibly and be covered by a test.

Today `Question(Parcel)` reads the superclass part and then id, text, questionNo and the rest, but its own comment says answers, userFlags and selected are not restored. userFlags is only created in the `(String, List, int)` constructor. So a question rebuilt from a saved Bundle has null answers and a null userFlags. Anything in the questions list that reads either one probably fails on a restored question. That is the process-death bug.

For that part I will make the Parcel constructor set `answers` from `getItems()` and give `userFlags` a fresh `SparseIntArray`. The superclass already parcels the group's items, so reusing them is cheaper and less error-prone than writing the answers a second time in `writeToParcel` and keeping two copies in step. Flags and selection are per-session UI state, so starting them empty and false is acceptable. I will update both constructor comments to say this.

The other two bugs live in the screens' response handling, and I still need to look at the exact code. When a reply arrives after its fragment has left, the error path probably still runs against the detached screen and shows a toast. That path should see the screen is gone and stay quiet. The upload's error listener probably never hides `answer_file_upload_progress`, so a failure must set it back to GONE. The exam list has the same late-reply issue with the tag filter dialog. Its card adapter also indexes `exams` with `getAdapterPosition()` even when that is `NO_POSITION` during a refresh. A guard that drops such taps belongs with this work, along with matching checks in the list test.

The new test in `ExamQuestionsTest` logs in, builds `ExamActivity` through an `ActivityController` with examId 1, and starts the exam. It opens the third part row and backs out before the questions come. Before backing out, it registers a finished-request listener on `RequestQueueManager.queue` so it can wait until the "exampart" request has really finished. The `ShadowToast` count must not change. Reopening the row must then show the answer editor. Next it routes "v1/uploadfile" on the stub server to a 500 error, attaches an empty cache file through the picker result, and waits for the upload request to finish. It asserts that the second row's progress view is GONE.

The restore check needs care. If I hand the saved Bundle straight back, the `Question` objects travel by reference and the Parcel constructor never runs, so the bug would hide. I will pause and stop the controller, save the state, and write the Bundle through a real `Parcel`. Then I read it back, set the activity's class loader, and set up a new activity with it. From the restored questions dialog I assert that the first row's body reads "Show that 1 + 2 + 3 = 6." That pins both the restored content and a list that binds without failing.